The ad integration classes are full of casts the compiler no longer needs. They appear on every findViewById lookup for the ad containers, images and call-to-action views, and on the first image of a feed ad's image list. In the reward video class, a temporary string is built only to be passed straight to the script bridge. Behaviour should stay exactly the same, with less noise and fewer lint warnings.

In this banner native class, init assigns bmAdViewContainer, bmAdContent and bmCTAView through explicit (FrameLayout) and (ImageView) casts on AdManager.activity.findViewById. With the generic findViewById signature the target type is inferred from the field, so these casts are redundant. The image URL is read by casting ad.getImageList().get(0) to MMAdImage before calling getUrl(). This probably means getImageList is already typed to return MMAdImage elements, so that cast is redundant too. Once it goes, the MMAdImage import becomes unused and should be removed. I still need to check that the SDK's getImageList signature really returns a typed list, or the build breaks.

The same cleanup applies to the feed ad class, which has the same view casts, image cast and import. BannerActivity and SmallBannerActivity each have a single FrameLayout cast on their container. In RewardVideoActivity, closeCall is a local used only inside the GL-thread Runnable. I'll build the "onCloseVideo(" + mRewarded + ")" string there instead. That reads mRewarded when the Runnable runs rather than before it is posted, so I need to confirm nothing changes mRewarded between destroyRewardVideo() and the callback. There is no new logic to test. A build plus a manual check that the ads and the video-close callback behave as before is enough.